The moment list adapter reports taps through callbacks named after the widget that was tapped, such as the note button, the video button, the report button and the user icon. The name does not say what the tap means. The same button does different things on your own moment and on someone else's, so screens that handle these events cannot tell from the name what to do. The callbacks should be named for the action they ask for: delete or edit a moment, open a profile, show user options, or an extra user action.

Today each click handler in the adapter checks that `listener` is not null and then calls a method named after the control. On one's own moment these are `onMyMomentNoteClick` and `onMyMomentVideoClick`, which take the moment. On another user's moment they are `onNoteClick` and `onVideoCallClick`, which take the user. The author photo calls `onUserIconClick` and the report button calls `onReportClick`. The note and video buttons each have two branches, one for one's own moment and one for someone else's, so a name tied to the button hides which action the host should take. I am defining the contract as a listener interface whose methods name the intent: `onMomentDelete`, `onMomentEdit`, `onUserProfile`, `onUserOptions`, `onUserImageClick` and `onUserExtraAction`, plus `onMomentClick` for the row itself. The adapter then only needs its call sites renamed. Each branch keeps passing the same thing it passes now, the moment on one's own rows and the user on other rows, and the null guard stays as it is.

I chose renaming over adding a second interface alongside the old one, because a single contract keeps hosts from implementing two overlapping sets of methods. The adapter's listener field and setter probably need their type changed to the new interface. Every activity or fragment that implements the old callbacks needs a look and must move its code to the new method names. A test should tap each control in both the own-moment and other-user branches and check that exactly the expected callback fires with the right argument. It should also check that no tap crashes when the listener is null.